The shared UDP transport's bind method has misleading parameter names. The first address is called a multicast address, but it is really the local address the socket binds to. The second pair is named as multicast bind settings, but it is passed through as the remote address and port. Anyone reading or calling it can easily supply the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

Right now `bind` in `UDPTransportShared` takes `multicastAddress`, `port`, `setMulticastBindAddress` and `multicastPort`. It builds an `InetSocketAddress` from `multicastAddress` and `port`, or from `port` alone when the address is null, so that value is plainly the local bind address. The other two values are not used here at all. They are only forwarded unchanged to the delegate transport's `bind`, in the same slots the interface defines for the far end. So the names describe a multicast-only view that does not match how the values are used. I'm renaming them to `localAddress`, `port`, `remoteAddress` and `remotePort`. I'm doing it in place rather than wrapping them in a new type or reordering them, so the `IUDPTransport` signature and every caller stay compatible.

This is purely a rename. Argument order, the null check, the port-sharing decision (`udpTransportType == 1` and the port not auto-assigned) and the forwarding call all behave exactly as before. The same kind of naming cleanup is happening in the RTP packetizers' `getDescribeInfo` and `RTPIdleHandler.onIdle`, so this fits that effort. Other `IUDPTransport` implementations probably deserve the same names for consistency, which still needs a look. A test only needs to confirm that binding with a null local address uses the wildcard address, and that the remote values still arrive at the delegate unchanged.